When a user uploads a performance video for a song and the server refuses it (for example, because the picked file is empty), the app should not act as if the upload succeeded. The upload page should stay open, and no video record should be kept, so the user can pick another file and try again. Right now nothing checks this behaviour.

The upload flow starts from a song's detail screen. The "上传演奏视频" row opens UploadProductionActivity, where the user enters a title in the input field, picks a file, and presses submit. An existing test covers the happy path of uploading a performance video. Nothing pins down what happens when the server turns the file down. The risk I want to guard against is a success-style handling of any response, where the page finishes and leaves no chance to retry. Whether the current code already handles this correctly still needs a look. The test will show it either way.

I'll write a Robolectric test that logs in, goes from the song page to the upload page, and types a title. It then writes a zero-byte mp4 into the cache directory and hands its Uri back as the picker result through receiveResult on the started activity. Before pressing submit, it counts the rows in qupu_videos on the stub server. It waits for the progress dialog to close rather than using a fixed sleep. Then it asserts two things: the row count has not changed, and the activity is not finishing. Checking both catches a page that closes wrongly as well as a record that is stored wrongly.